The waypoint helpers carry lint-style clutter: the distance code hard-codes its own Earth radius instead of sharing the app's one, a couple of results pass through pointless temporaries, and the ETA method fetches a destination it never uses. Tidy this without changing any result.

Right now the distance routine in Waypoints computes the haversine term and returns 6.371E06 times c through a local d. get_desBearing stores the MyMath.getbearing result, converted to degrees, in a local before returning it. get_desETA calls get_des() into w and never reads it, because get_desETE does the real work. None of these are bugs. They are inspection warnings, plus a magic number that could drift from the radius MyMath itself uses for distances such as MyMath.calculateDistance.

I want the distance to use an Earth-radius constant in MyMath. I still need to check whether MyMath already defines one or whether I add it. Either way it must be exactly 6.371E06 m, or every distance and ETE would quietly shift. I'll return the expressions directly and drop the unused w. The extra get_des() call probably has no side effects, but I should confirm that before removing it. This sits with similar cleanups elsewhere: clearer names, redundant casts dropped, a named default index. A quick check is enough to test it: destination distance, bearing and ETA for fixed coordinates should match the values from before the cleanup.